Several local variables and parameters in the login and web view code have names that do not follow Java conventions or that mislead. Examples are a leading underscore with a digit, a capitalised boolean, a stray "m" prefix on a local, and a parameter called "pos" that holds a scroll state. They should be renamed so the code reads clearly, with no change in behaviour.

In SSOSignInActivity, the branch that handles SSO completion or failure stores the result of get2FAUrl() in a local called _2FAUrl. That name is awkward, and Java style checkers usually flag it. I'll call it twoFactorPageUrl. It is used only in that block: the null check and the putString with KEY_2FA_NEEDED. The error-first, then 2FA, then session ordering stays exactly as it is.

I'm fixing the same kind of naming in the related files while I'm here. In DeeplinkLoginController, sessionStr actually holds the decoded URL JSON, so it becomes urlJsonString. In LoginActivity, the javadoc @param must be renamed along with the parameter. In LoginController, "controller" really is a LoginActivity. SettingsActivity has IsIntentSafe, and GreenhouseWebViewFragment has mGreenhouseApplication as a local. In that fragment I'll also put the oddly wrapped getEnvironment call back on one line. These are pure renames, so no new test is needed. The existing SSO, 2FA and login tests should still pass unchanged.